The logistics adapters still point their nested step lists at the old list view class in the view package. Elsewhere in the app the shared list widget is the one in the widget package. I want these adapters moved onto that widget, so that the return-logistics and order-logistics screens use the same list component as the rest of the app. Nothing the user sees should change.

LogisticsAdapter keeps a NewListView from com.solrira.furniture.view in its view holder. It casts the R.id.lv view to that type in getView. loadLogistics also takes it as the target list. That method calls ShopApi.getReturnLogistics and, on success, builds a LogiAdapter on the list; on an ErrorRes it shows a toast. LogisticsAdapter3 follows the same pattern, except that its loadLogistics calls ShopApi.getLogistics and only a LogisticsRes result changes the UI. It also has a click handler that finds child 1 of the tapped LinearLayout by position and casts it. The cause is simply that these classes still depend on the old type while the project is standardising on BaseListView in com.solrira.furniture.widget.

My plan is a straight type swap: the import, the holder field, the findViewById cast and the loadLogistics parameter. I'm not loosening anything to plain ListView, because the layouts probably rely on the custom class's measuring inside a scrolling parent. The casts only hold if the logi_item layout, and whatever layout LogisticsAdapter inflates, actually declare BaseListView at R.id.lv and at child index 1. Those XML files need a check and an update, or getView and the click handler throw ClassCastException. Every caller of loadLogistics has to pass the new type. A quick test should inflate a row, expand it, and confirm the nested steps still lay out at full height.